The capture screen's progress bar no longer lines up with the progress view it uses. Both setting the bar's maximum and the animated step call in the test button handler need fixing. The test button should still fill the bar in steps and animate some of them.

In CaptureFragment2 the bar's maximum is set through the Kotlin property form, it.max = 30000. The test button handler draws Random().nextInt(1000) % 5. When that is 0, it calls setProgressAnimated(progress + 200, true). Otherwise it assigns progress + 200 directly. The progress view's API has probably changed. The animated update now seems to be called updateProgress, and the maximum seems to be settable only through setMax, with no getter that Kotlin can pair with it. If so, neither the property syntax nor the old method name resolves.

I could put the old names back on the view as aliases. Instead I am adapting this caller to the view's current methods, so the view keeps one name for each action. The plain progress assignment on the non-animated branch still works and stays as it is. Any other callers of setProgressAnimated or of the max property still need a look. A test should check that the maximum ends up at 30000. It should also check that each tap raises progress by 200 on both branches, so 150 taps fill the bar.